The name PaymentContract is taken by the seller-order pay screen's views. The order presenter that loads an order, its payment info and usable coupons relies on a separately named contract, which makes the two hard to tell apart. Make PaymentContract describe that order-and-payment flow and give the seller-order screen its own clearly named contract, without changing how either screen behaves.

Right now PaymentContract has three parts. PaymentBasePresenter is one. SellerOrderResultView, with showSellerOrder and showPriceCheckLoading, is another. The third is a PaymentView with showPaymentInfo, showPaymentLoading and onPaymentMethodSelected. SellOrderPayActivity implements the two views. OrderPresenter4 extends PaymentContract2.BasePresenter and takes PaymentContract2's OrderView and PaymentView. I am moving the seller-order content into a dedicated contract, keeping its methods the same, and pointing SellOrderPayActivity at it. SellerOrderPresenter probably needs the same switch, and I still need to check that. Then PaymentContract takes over the order flow: an OrderView, a richer PaymentView and a BasePresenter. OrderPresenter4 moves to it. Whether PaymentContract2 can go afterwards needs a look.

The new PaymentView covers showPaymentInfo, onPaymentInfoFailed with the pay type and a message, showCoupons and onCouponsFailed, plus showPriceCheckLoading and onPriceCheckFailed. I add a comment that onPriceCheckFailed is called from the payment-info request's completion callback. OrderView.showPaymentLoading is an odd name because OrderPresenter4 also calls it when the order fails to load, so I note that in a comment rather than hide it. Tests should check that OrderPresenter4 calls the right view on each success and failure, and that the seller pay screen still gets its callbacks.